The home-screen tests repeat the same boilerplate. Several tests open the app's faces database with a long inline call. One push test fetches the recorded broadcast list twice in a single expression. The tests should read cleanly and share one way to reach the database.

In the push test, the refresh check reads the last broadcast intent by calling shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents() twice on one line: once to index and once for size. That line is hard to read and easy to get wrong. I want to fetch the list once into a local List<Intent> and take sent.get(sent.size() - 1). The List import probably needs a check. The assertion stays the same: the action plus the "801" nid of the last intent.

The same cleanup applies to the database tests. HomeTest and HomeDellTest each open garmevoFacesDatabase by path. HomeTest also constructs FacesDatabaseHandler first so the schema exists. I move that into one db() method on HomeShell, keeping the handler construction so the database is created as the app creates it. Callers close it via try-with-resources. Unused imports and the unused home local get dropped. Behaviour should not change, so the existing assertions stay the test.